Submitting work through GSDThreadPool no longer lines up with the reworked NamedRunnable wrapper, whose members now have different names. Submit must keep handing each runnable and its name to the fixed pool through a reused or fresh wrapper, so background tasks still run and show their names.

Today submit checks that fixedPool exists and is not shut down. It then reads NamedRunnable.cache into a local HashMap and takes a wrapper from ObjectPool.obtain, falling back to new NamedRunnable() when that returns null. It sets the wrapper's runnable and name and executes it. NamedRunnable now exposes the static map as threadNames, the wrapped work as task, and the label as baseName, so these references must follow. I am only renaming the accesses and leaving the flow alone. The local map still looks unused here; dropping it could wait for a separate cleanup, but that needs a look first.

The null fallback still matters. ObjectPool.obtain returns null if building through the no-argument constructor fails. If NamedRunnable keeps a reachable no-argument constructor, that path should rarely be taken.

Tests should check that a submitted runnable actually runs under its given name. They should also check that a recycled wrapper obtained again carries the new task and baseName, not the old ones, and that a shut-down pool logs the error instead of executing.